When the app list fails to load on the app list screen, nothing happens: the error is silently ignored and the user sees an empty or stale list with no explanation. The failure message should be shown to the user so they know loading failed.

Right now `loadAppList` passes an `ApiCallbacks.AppListCallback` to `AccountApi.loadAppList`, and its `onError(String error)` has an empty body. Any failure reported by the API is dropped, and the screen gives no feedback. The callback already receives a message string, so the simplest useful fix is to surface that string in a long toast.

I can't assume `onError` runs on the main thread, because the API probably calls back from a worker thread. So I wrap the toast in `runOnUiThread`. For the anonymous `Runnable` to capture the parameter, it has to be declared final. I use `AppListActivity.this` as the context, since plain `this` would refer to the `Runnable`. A null or empty error string would show a blank toast, and it's worth checking what `AccountApi` actually passes. The toast also needs the `android.widget.Toast` import. A test should trigger an API failure and check that a toast with the given message appears without a crash from a background thread.